Sharing a price template from the bottom button of the "look more" screen does not count as getting the template, so the user's download state stays unset. Sharing a price template should mark it as obtained, whichever share entry point the user taps.

In LookMoreActivity there are two paths that fill the share dialog with a title and a URL and then show it. Only the list-item path calls setIsFilePriceTpl(from == FILE_PRICE_TPL). The existing comment says the bottom-button path leaves this flag alone. So a dialog created there keeps the fragment's default, and a reused dialog keeps whatever the last list-item share set. The dialog probably uses that flag to record the download through AppInfoSPUtil. That means a price-template share from the bottom button can silently skip recording it, depending on what was shared before.

I could reset the flag inside the dialog after each show. Setting it on the bottom-button path, exactly as the list-item path does, is simpler and gives the same result. It also fixes the stale-value case for reused dialogs. The comment should then say that both paths set the flag. In TenderTest, right after the share intent for the product template is checked, I'll assert that AppInfoSPUtil.getIsDownload is true for the current LoginUtil user id.